Seeding rows in AbnormalRecordListPluginTest takes many lines of boilerplate: it builds an empty object through a service helper, sets each field one by one, and saves it. Other list tests already seed more compactly. Bring this test in line so its fixture data reads as one short statement per row.

The record helper in this test keeps a field-level HRBaseServiceHelper for wtte_expushrecord. It builds a bd_employee receiver with number E100, then builds the push record, sets number, receiver, pushstatus and msgid, and calls saveOne. Some of the sibling tests already import the attrecord Seed utility, and I'm moving the others onto it too. Seed.save takes an entity name and alternating field/value pairs, and Seed.row builds an unsaved object the same way. So the whole method becomes one Seed.save call with a nested Seed.row for the receiver. The unused recordHelper field goes away.

The receiver stays unsaved, as it is now, so I use row rather than save. That means Seed.save has to accept a DynamicObject value and a long msgId as-is. The existing list tests should pass unchanged, and they are what confirms the seeded rows still show the same number, status and receiver.